The abstract finder methods on TagPositionMappingDAO do not say which named query they run. A generic method name like findAll gives no link to the entity's actual query, findTagPositionMappingAll. Each finder should name its query explicitly so the link is visible and no longer depends on naming conventions.

TagPositionMappingDAO declares two abstract finders, findTagPositionMappingByName(String) and findAll(), and gets its instance from newInstance in BaseDAO. That instance probably implements the finders by mapping each method to a JPA named query. For findAll there is no clean rule that leads to the name findTagPositionMappingAll. Other DAOs break any single convention even more plainly: ShiftDAO.findShifts points at "Shift.findAll", and StateDAO.findStates points at "State.findByStateModelId". So I tie each method to its query name directly on the method. I keep the method names as they are, because renaming them to fit a rule would touch every caller, and the query names across entities follow no common scheme anyway.

The annotation value must match the entity's @NamedQuery string exactly. I still need to check the query definitions on TagPositionMapping. I also need to confirm that BaseDAO reads the annotation, and what it does when a finder has none or the name is wrong. The name parameter should still bind to the query parameter as before. A test should create the DAO through newInstance, call both finders against known data, and check that the right rows come back. It should also check that a wrong query name fails with a clear error.